Assertion checks throughout the codebase go through several differently named helpers on the old Assertions class (holds, check, verify, isConsistent). We want all assertion call sites to go through one shared core assertion utility, so the checking style is uniform and the old helper can eventually be dropped.

Right now ParameterValueTarget's constructor guards its inputs with assert Assertions.holds(parameterProxy != null) and the same for atom, using the Assertions class from the unnamed package. Other classes spell the same idea as Assertions.check, Assertions.verify or Assertions.isConsistent, or import check statically. The problem is not wrong behaviour but inconsistency: several names for one kind of guard, spread over one class we want to retire. The plan is to point every call site at Asserts.check in com.drarovan.ramona.core, import it, and drop the old import.

For this file the swap is mechanical. The asserts still run only when assertions are enabled, and the constructor still assigns mParameterProxy and mAtom afterwards. What needs a look is whether Asserts.check has an overload that accepts the non-boolean status that isConsistent received elsewhere. A test should pin down that constructing with a null proxy or null atom still fails with assertions on.